In the brochure thumbnail grid, scrolling quickly through a long brochure can leave rows showing the wrong page. A row that the grid reuses can receive the thumbnail of a page it showed earlier, once that page finishes drawing. A reused row that shows a page already drawn can also stay hidden behind its progress spinner. Each visible thumbnail should always show its own page and be visible once that page is ready. Closing the brochure while a thumbnail is still being drawn should also not pull the document out from under that render.

Today `getView` either sets a cached bitmap from `pageCache[position]` on the row's image, or starts a `LoadPdfAsync` for `h.image`, `h.loading` and `position`. That task renders the page in the background, stores it in `pageCache`, and in `onPostExecute` makes the image visible, hides the progress bar and sets the bitmap. It does this whenever the adapter is alive and the result is not null. Nothing checks whether the row still belongs to the position the task was started for.

GridView recycles rows. Suppose a fling starts a render for page 27 in some row, and that row is then reused for page 9. The page-27 task still finishes and writes page 27 into a row that now shows page 9. There is a second flaw. If a recycled row still has its image hidden and the spinner showing, the cached branch only calls `setImageBitmap`. The correct bitmap is set, but it stays invisible. Both flaws come from a row carrying state left over from its earlier use.

I want each row to remember which page it currently shows. I tag the image with the position in `getView`, before either branch runs. In `onPostExecute`, I apply the result only if the tag still equals the task's position. A stale task still fills `pageCache` for its own page, which is correct and useful later. It just leaves the row alone. The cached branch also sets the image visible and the progress bar invisible, so a reused row never keeps an old spinner. The other option would be to keep the task in the holder and cancel it when the row is reused. That needs more bookkeeping, and cancelling an AsyncTask does not stop a render that is already running. The tag check is enough, and the render it lets finish is not wasted.

The second issue is `destroy()`. It clears `isActivityAlive` and then walks the pages and releases the document. A task already inside `doInBackground` can pass the alive check and then use `mDoc` or a page while `destroy()` is closing it. To prevent that, I make `destroy()` synchronized and wrap the render block in `synchronized (BrochureThumbnailAdapter.this)`. A render then either sees the alive flag cleared, or finishes before the teardown begins. The cost is that `destroy()` on the UI thread may wait for one thumbnail render. I think that is acceptable. Inside the lock, I also close the page once it is drawn instead of leaving it open on the task. The alive flag is checked again in `onPostExecute`, so nothing is shown after destroy.

The edge cases are these. When rendering yields no bitmap, the spinner still stays, as before. When the tag does not match, the newer task or the cached branch for that row handles its visibility, so nothing gets stuck. The lock also serializes renders across tasks. That probably changes little, since they likely already run one at a time.

A test should use a brochure with enough pages that the grid reuses its rows; 40 pages is plenty. It should lay the grid out at far-apart positions in quick succession, such as down to 27, back to 0, then 9. That starts renders in rows that are then reused, some of them for pages already cached. After everything settles, each visible child's thumbnail must be visible, and its bitmap must be the same object as `pageCache[first + i]`.